The comment posting flow in the product comment presenter no longer matches the reworked comment and post-response models. The response and comment fields it reads have been renamed to match the comment model the adapter already uses. Posting a comment or reply should still update the count, reload the list and refresh sub-comments exactly as it does today.

Right now, after a post, the first subscriber reads the created comment from `postResponse.result`. It only acts when `commentFragment` is set and that value is non-null. It then checks `parentId` against an empty string. A null parent also passes that check, because `equals` gives false and the negation gives true. When it passes, it increments the comment count and reloads the comments. The reply subscriber requires a non-empty `ownerId` and writes the typed text into `content`. It then hands the object to `subCommentFragment?.refreshComments`.

The post response now exposes the created comment as `comment`. The comment's fields carry the same prefixed names the adapter already binds, such as `commentContent`, `commentParentID` and `commentOwnerID`. So I am renaming the field accesses in place rather than adding a mapping layer back to the old names. I am keeping the conditions exactly as they are, including the null-parent quirk and the redundant length check after `isNullOrEmpty`.

The adapter moves to `commentList`, `AppConfig2` and `StringUtils2` at the same time. Other readers of the response probably still need a look. A test should pin three things. A top-level post bumps the count and reloads. A post whose parent id is an empty string does neither. A reply with an owner id refreshes sub-comments carrying the typed text.